The splash screen picks the font it uses to measure the right-hand soft-key label with bare numbers. Nobody can tell which face, style and size that is without checking the spec. The lookup should state its font plainly, and the label should render exactly as it does now.

In SplashCanvas, the left label (languageStrings[133]) is drawn at x = 4. The right label (languageStrings[134]) is right-aligned: the code measures it with Font.getFont(32, 0, 8) and draws it at canvasWidth - 4 - len. In MIDP, 32, 0 and 8 are the values of Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing those names instead gives back the same Font, so the width and the label position stay the same. It is purely a readability fix.

I am keeping the literal-to-constant swap rather than pulling out a shared font helper, to keep this small. GameScreen measures its soft-key label with the same call, so it gets the same treatment. Whether this font matches what MenuRenderer.drawText really draws with, especially in latinMode, still needs a look, because a mismatch would misalign the label. A check should confirm that the measured width and the right edge of the label are unchanged on a real screen.